In ExitAddsActivity, the storage-permission check before reading the cached exit-ads JSON compares the results of checkSelfPermission against a bare literal 0. That hides what the condition means. The check should read clearly as "permission granted", without changing when the cache is read.

Right now onCreate calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE and compares each result to 0. If either is 0, it calls readCachedJson. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the code is correct, but a reader has to know that. It also invites someone to "fix" the comparison the wrong way. The same kind of cleanup is going on elsewhere in the project, such as replacing raw colour ints with Color.BLACK and an API-level 18 check with Build.VERSION_CODES.JELLY_BEAN_MR2, so this belongs with that work.

The smallest faithful fix is to compare against PackageManager.PERMISSION_GRANTED and add the import. I'm keeping the OR between the two permissions exactly as it is. Changing it to AND, or adding a runtime permission request, would change behaviour, and that is not what this is about. The constant equals 0, so the branch is taken in exactly the same cases. Any test would only confirm that the cached JSON is still read when either permission is granted and skipped when both are denied.